The Twitter connect callbacks still handle the network call through cryptic single-letter names (P, h, c, a(), a.q) that nobody can read or safely change. The request should go through the standard retrofit2 Call/Callback/Response API with readable names, so this flow is maintainable and consistent with the rest of the networking code. Behaviour must stay the same.

Right now this callback enqueues connectToSocialNetwork through P with an anonymous k10.d_2<Void>, overriding h for the response and c for failure. Success is checked with response.a(), and the logged message comes from response.a.q. Those names are unclear, and they block moving the codebase onto plain retrofit2 types. The other callbacks (UgcReportCallback, TweetCallback, the other Twitter callbacks, the vintage search) are moving to retrofit2 at the same time, so this one has to match. If it keeps its old names it would be the odd one out. I'm switching to enqueue with retrofit2.Callback<Void>, overriding onResponse and onFailure. The checks become isSuccessful(), and the log uses response.raw().message().

I'm keeping the logic exactly as it is. The bare response.isSuccessful() call whose result is dropped stays. A failed response still logs, parses an ErrorResponse through CommonUtils.parseErrorResponse, and falls back to the generic error. onFailure still logs and calls supportFinishAfterTransition. CommonUtils.parseErrorResponse probably needs a look so it accepts a retrofit2.Response. A test should check that a non-2xx reply shows the server's message when one parses and the generic text when none does, and that a transport failure closes the activity.